When the user picks a different market on the market details screen, this observer still calls presenter, view and page-adapter members under names that the surrounding code no longer uses. It needs to follow the current names so that switching symbols keeps stopping the old feed, loading the new one and refreshing the pages.

Today, when the incoming market data's code differs from presenter.getSymbol(), the observer calls presenter.marketSubscriber.unsubscribe(). It then stores the data, builds a new MarketParams into presenter.marketParams and calls onMarketDataChanged on the MarketDetailsView. After that, for every update, it refreshes the header, resubscribes, reloads the kline and calls updateSymbol on the page adapter. The related presenter, view and adapter code now uses different names. The subscription is driven through presenter.chartController, with release() and subscribe(). The params field is presenter.params, the view callback is showMarketData, and the adapter's method is onSymbolChanged. So this file has to follow those names.

I am keeping the order exactly as it is. The teardown still happens before setMarketData and before the params are replaced, and the subscribe still happens after the header refresh. The in-code comment relies on that order to stop the old symbol's feed before the new one starts. I still need to check that chartController.release() really stops the old feed the way unsubscribe did. I also need to check that showMarketData and onSymbolChanged keep the behaviour of the old calls. A test should pin down that a symbol switch tears down the old feed before the new params are set. It should also check that an update for the same symbol skips that block but still refreshes the header, subscription, kline and pages.